The bookings list cannot be requested by sort field, sort direction, user action or time priority. The repository's bookings call still takes status, start date, end date and sort order instead. Bookings should be requested with the new criteria so screens can order and filter them as needed.

Today `getBookings` in `EventRepository` takes `bookingStatus`, `startDate`, `endDate` and `sortOrder`, all nullable and defaulting to null. It passes them by position to `rendaRexApiServiceV3.getBookings`. I want it to take `sortBy`, `sortDir`, `userAction` and `timePriority` instead, still nullable with null defaults so callers can omit any of them. Because the arguments go by position, their order has to match the service method's query parameters exactly. The service declaration probably needs the same rework, and a mix-up would not fail to compile. Callers that pass the old names as named arguments will break and need updating.

A test should pin down that each argument reaches the matching query parameter, and that a null is left out of the request. Separately, `Preferences` now exposes `selectedVenueId` as a property, so `getNextUpcomingEvents` has to read `preferences.selectedVenueId`. I cannot keep a `getSelectedVenueId()` function beside that property, because its JVM getter would clash with it.